The dispatch manager class writes its warnings and debug messages through an unrelated-looking helper in the android.support.v4.app package, named j. That makes the logging hard to find and easy to misread. These messages, such as the dispatch-queued warning and the PowerSaveMode state notes, should go through the project's own logging facility at the same levels.

Today, p routes its diagnostics through android.support.v4.app.j. It calls f for the warning that D was called before initialize() (the stored period then falls back to 14400). It calls f again for the warning that ce queued a dispatch before GAServiceManager was initialized. It calls d for the "PowerSaveMode initiated./terminated." message. The names suggest f is a warning and d is debug, but nothing about that class says so. I want these calls to go through Log, using w where f was and d where d was, so the severity is explicit and the messages stay the same. A straight call-for-call swap keeps the behaviour intact. The handler-null fallback and the gS flag are untouched.

Other classes probably use the same j helper. I need to check them and the Log import in this file. Log.w and Log.d must take a single String, and I should confirm they reach the same output and the same level filtering that j did. A test should check that calling ce() before initialization logs that exact warning text and sets the queued flag. It should also check that D() without a handler sets gR to 14400 and logs a warning.